Several Robolectric activity tests each keep a private copy of the same small helpers. They all have a helper that reads a TextView's text by id. Some also build the "friends" result Intent the friend picker hands back. Some list a members grid's cells as names plus "+operatetype" placeholders. Others wait for a ListView to hold N rows and collect those row views. The copies have already drifted slightly apart. Shared test helpers should live once, in the common test base, so that new tests reuse them and fixes land in one place.

Right now ProjectDetailActivityTest has its own private `text(Activity, int)` that casts to TextView. It has a `chosen(Map...)` that turns user maps into an ArrayList of User put under "friends". It also has a `members(ProjectDetailActivity)` that walks the gv_project_detail_joiner adapter, writing "+" plus getOperatetype() for cells with a null id and the name for the rest. TeamDetailActivityTest carries near-identical copies, differing in the grid id and in how `chosen` builds each User. DocumentListActivityTest and EnterpriseDocumentListActivityTest each define a `rows(ListView, int)` waiter and a `text(View, int)`. Every test already extends AppTestBase, so the duplication only exists because nobody lifted these helpers up.

I'll move them into AppTestBase as protected statics. There will be `text` overloads for Activity and View, `chosen` marked @SafeVarargs to silence the generic varargs warning, and a `members(GridView)` that takes the grid rather than the screen, so each test's screen-specific `members` becomes a one-line wrapper passing its own grid id. I'll name the list helper `rowViews` rather than `rows`, so it can't collide with anything a subclass already calls `rows`. The document tests then switch their calls to `rowViews`. Making the helper depend on the activity type would have forced generics or a separate base class for no gain.

In this file the imports of TextView, ArrayList and User become unused and should go. GridView stays imported because the wrapper casts to it. A subclass's private static `text(Activity, int)` would clash with the inherited protected one, since it would hide it with weaker access, so every subclass copy has to be deleted together, including in test files I haven't opened yet. Behaviour must stay identical, so the existing assertions themselves are the check. The same tests should keep passing, with the same member lists and row texts.